The returned-product approve/reject presenter still uses our in-house HTTP wrapper types and the old v1 ValidationException. The rest of the returned-product presenters are moving to Retrofit's own client, call and response types together, and this one has to follow. Otherwise it no longer fits the shared service factory or the callback contract. Approve and reject must behave exactly as they do today.

Today the approver gets an ApiClient from ApiClients.createFmcgService, creates CustomerDalleVikApi from it, and builds an ApiCall<BaseApproveResponse> through approve(dalleVikDTO). The success callback is onResponse(ApiResponse<...>), which hides progress and passes response.body() to handleApproveResponse. The service factory and the shared ApiCallback are probably moving to Retrofit's Retrofit, Call and Response in the same sweep, with the success hook renamed onSuccess and ValidationException moved to the exception package. If that holds, this class stops compiling unless it moves too. I'm keeping the change to a type swap. I could wrap Retrofit behind the old db types, but that keeps a second layer the other presenters are dropping, so I'm not doing it.

The flow itself stays as it is. The null-DTO early return stays. The approved field is still stored. setIsApproved still mutates the caller's object before the request goes out, so the flag stays set even if the call fails, as the existing comment notes. Progress is still shown before the call and hidden before the result is handled. I still need to check that the other ApiCallback hooks keep their signatures, and that CustomerDalleVikApi.approve now returns a Retrofit Call. A test should confirm that a successful approve and a successful reject both reach handleApproveResponse with the body, and that a null DTO makes no call and shows no progress.